Several names in the config and lifecycle code say something other than what they hold. In the config cache lookup, a variable called "sections" is really one section's map of functions. The callback payload keeps its listener in a field named "source". Similar mismatches exist elsewhere. I want these renamed so the code reads truthfully, with no change in behaviour or log output.

In `getConfigFromCache`, `ConfigDataUtils.sections[sectionKey]` returns the map from function keys to `JsonObject`s for a single section. The local that holds it is still called `sections`, so the lookup `sections[functionKey]` looks like it indexes a section. I'll name it for what it is. There is also a `toJson` temporary that only gets passed on to `JsonHolder.parser.fromJson`, so I'll inline it. In the listener registration, `ConfigPayload` stores the change listener in a field called `source`, and the duplicate check compares `i.source === changeListener`. Renaming that field to say "listener" makes the identity check read correctly. The check still compares by reference only, so the same listener registered again under another section or function is still skipped.

The field rename lives in `ConfigPayload`, so every reader of it has to follow. The notification path probably reads it too, and that still needs a look. The other files get the same kind of cleanup: `lastSection`, `gaid`, `activityStartTimes`, `msgSec` and `stopTime`/`destoryTime` all get names that match their contents. I'll leave the log format strings alone, including "sections:%s" and "gaid:", so the log output stays identical. Tests should pin that behaviour: a cached config still parses to the same object, and a duplicate listener is still ignored.